When the server answers with the "0001" no-data code, the list is hidden, but the empty-result view sometimes never appears. If the error layout was hidden earlier, the user gets a blank screen. The empty-result state should show reliably on every screen that handles this code.

Today, in both response handlers of YouJiFragment, a "0001" code hides lv_notes_list and calls err_layout.errShow(null). errShow seems to switch on the inner no-result state but does not touch the container's own visibility. So if err_layout is GONE at that moment, which probably happens when a load or earlier success hides it, nothing appears and the screen is empty. Other business errors only show a toast and leave the list alone, and I'm keeping that as it is. I'll set err_layout to VISIBLE right before errShow, and do the same in the other places that follow this pattern (the diary activities and the nationality picker).

I could instead make errShow set its own visibility. But I'd rather keep its current contract and make the call sites explicit, because the screens rely on the layout being ready without showing anything. Tests should check that err_layout is shown while include_noresult is hidden on the home screens and the weiyouji detail screen, so the ready state stays empty until errShow runs.